The loader that fetches round details for the competitions screen has fallen out of step with the rest of the app. It builds its request and shows its error dialog through helpers with unclear names. It also still imports the network provider, locale chooser and dialog helper from packages the rest of the code has moved away from, and it drives the loading indicator through an older pair of activity calls. It should read and behave like the other loaders: the same request, the same error dialog, the same spinner handling, and the same update of the round lists. It should also compile against the current packages.

Today `RoundListLoader.load()` calls `fragment.mainActivity.startLoading()` on entry and `endLoading()` in `finally`. If the selected competition id is blank, it skips the request. Otherwise it builds an `HttpRequestBuilder` through the unclear helpers `l_2.p`, `l_2.k` and `l_2.m`. From their arguments these set the path "api/round/details", a "language" header, and the "comp_id" and "type" query parameters. The method is set to `HttpMethod.b`. On a bad response it wraps the server message or error with `c_2.K` and falls back to string resource 2131951770, then shows them through `showMessageDialog`. On success it marks the first round clicked through `setClicked(true)` and pushes the list into a live value with `.f(...)`. Exceptions are only logged.

The cause is naming drift. The calendar fetch already brackets its work with `modalProgressSecondary()` and `modalProgressPrimary()`, and it imports `app.network.NetworkProvider` and `app.utils.LocaleChooser`. `CompetitionListLoader` is being brought over to the same conventions at the same time. Leaving this file on `network.NetworkProvider`, `parsing.LocaleChooser` and `dialogs.showMessageDialog` keeps it inconsistent, and once the old names go it will probably stop compiling.

I'll express each unclear call through the ktor extension functions it matches: `url`, `header` and `parameter`, with `HttpMethod.Get`. That keeps the request the same, with the same path, header name and parameter names, while making it legible. `parameter` with a null `type` needs a check that it leaves the parameter off the same way the old helper did. I could keep thin wrappers around the old helpers instead, but that only hides the problem. The other loader is moving straight to the ktor calls, so matching it is simpler. Dialog text goes through `app.locale.FixedLocalizedValue`, as the calendar code and the competition loader now do, and the dialog itself through `fragment.showDialog`, as the competition loader now does. The property-style `isClicked = true` and `setValue(roundsList)` replace the method calls. `setValue` should probably be checked against the thread the coroutine resumes on.

Some behaviour must not move. The spinner starts before the blank-id check and stops in `finally`, so early returns and caught exceptions still clear it. The dialog title stays resource 2131951771, and the fallback body stays 2131951770. An empty rounds array still makes `first()` throw, and that is logged rather than shown. The "results" branch writes `scheduleRounds` and the "schedule" branch writes `resultRounds`. That pairing looks worth a separate look, but I'm not changing it as part of this rename.

A test should pin down the request: the path, the "language" header, the "comp_id" and "type" parameters, including a null `type`, and GET. It should also check that a blank competition id sends nothing but still balances the spinner calls. An error response should show a dialog whose text prefers message, then error, then the fallback resource. An empty list should be logged without a dialog, and a non-empty list should have only its first entry marked clicked and go to the expected live value for each `type`.